The upcoming appointments screen crashes when its binding runs before the theme colour strings are set, or when some of them are missing. The crash happens because a null colour string is passed to the colour parser. The screen should tolerate absent colours and render with a fallback value of 0 rather than throwing, so the fragment loads reliably.

In FragmentUpcomingAppointmentsNextGenBindingImpl, the block that reads from envColor calls android.graphics.Color.parseColor directly on five strings: envColorNeutralGrey800, envColorPrimaryGreen500, envColorWhite, envColorNeutralGrey50 and envColorSecondaryBlue900. If envColor is not yet bound, or any one field is null, parseColor throws and the whole binding pass fails. That is the cause of the crash. The comments above each read name the expressions involved, and the parsed ints feed views that expect a colour.

I'm guarding each call separately. If the string is non-null it gets parsed, and otherwise the int falls back to 0, which is a transparent colour. A per-field check is better than one null check on envColor, because envColor itself can be present while single fields are null. The fallback values also match the ints' default when the block is skipped. A malformed but non-null string would still throw. I'm leaving that alone here, because catching parse errors would hide bad configuration. The dirty-flag handling stays as it is. A test should bind the fragment with a null envColor, and with individual null fields, and check that no exception is thrown and that the affected colours come out as 0. It should also check that valid hex strings still parse to the same ints as before.